The lifecycle-bound request chains in the presenters, such as BindAwardBankCardPresenter's fetchAwardAccount and changeBankCard, no longer fit what bindLifecycle() returns. They need to attach it the supported way, so the build works and subscriptions still end with the lifecycle.

Each presenter builds a repository call, applies an RxSchedulers transformer, and then hands bindLifecycle() to `.to(...)` before subscribing with a ResponseConsumer. This holds for both the Observable chain in fetchAwardAccount and the Single chain in changeBankCard. bindLifecycle() probably now returns a converter in the AutoDispose style, which RxJava accepts through `as` rather than the Function-based `to`. I still need to confirm its exact return type in BasePresenter. In Kotlin, `as` is a keyword, so the call has to be written with backticks.

I am switching the operator rather than wrapping or adapting bindLifecycle(). That keeps a single binding helper that works for Observable and Single alike. The same swap applies everywhere `.to(bindLifecycle())` appears: the Ali, award, account-security and feedback presenters, and probably others. A test should check that the chains compile and that the subscription is disposed when the lifecycle ends, so callbacks stop firing.